The speed figures during a GPS sport session are wrong. The per-point speed is really a running average of the whole session, so the recorded maximum speed never shows a real burst. The final average speed is an average of those running averages, divided by the count of all points, even though the first point adds nothing. I want each point's speed to reflect how fast the user moved since the previous fix, with maximum speed drawn from those values. The average speed should simply be the total distance over the elapsed time, in km/h.

Right now, for each new fix, `SportLocationCallback` adds the leg length to `activity.totalDistance` in km. It then computes `floatSpeed` as `totalDistance / (elapsedSeconds / 3600)`, which is the session-wide average up to that moment. That value feeds `speedSum` and `maxSpeed`. Later, `averageSpeed` is set to `speedSum / locations.size`. So `maxSpeed` is only the highest running average. `averageSpeed` is an average of averages, and it is pulled down because the divisor counts the first point, which never contributes a speed. There is also `elapsedSeconds / 3600`: if `elapsedSeconds` is an integer type, which is probably the case, that division truncates to 0 for the first hour. The speed then becomes meaningless until the hour passes, and only the try/catch stands between it and a bad value.

I plan to keep the leg distance in a local value, add it to `totalDistance`, and compute the segment speed from that distance and the gap between the two fixes' `time` values in milliseconds, divided by 3600000f. That gives km/h, and the float literal avoids integer truncation. `speedSum` and `maxSpeed` then collect genuine segment speeds. For the average, I am dropping the division by the point count. Instead I use `totalDistance / (elapsedSeconds / 3600f)`, guarded by `elapsedSeconds > 0` as well as the existing `speedSum > 0` check. That matches what a user expects "average speed" to mean, and it does not depend on how often fixes arrive. The comments should also be updated so they describe segment speeds rather than running averages.

One edge case is two fixes with the same or out-of-order timestamps. The time gap is then zero or negative, and the result of the division needs a look, since only the try/catch leaves `floatSpeed` at 0. Tests should pin these down: 0.025 km over 10 s yields 9 km/h for the segment; 1.5 km over 600 s yields an average of 9 km/h; and `maxSpeed` reflects the fastest segment, not the session mean.